Three providers in the app's screen injector are never wired up: the skill level screen's presenter, the content data change handler, and the rituals' timeline source. Each still returns the "not built" placeholder, so any screen or component that asks for one of them cannot get a working object. These providers should hand out a fresh, fully built instance on every get, built from the dependencies the app component already owns, the way the reminder and motivator presenters already do. The two existing inline providers should also be made easier to read and follow the same pattern.

Right now `skillLevelPresenterProvider`, `dataChangeHandlerProvider` and `timelinePresenterProvider` are all initialised with `notBuilt(...)`. That helper probably yields a provider that fails or returns nothing useful on get. Whatever injects `SkillLevelPresenter`, `DataChangeHandler` or `TimelineSource` therefore gets no real object. Two neighbours, `reminderPresenterProvider` and `motivatorPresenterProvider`, are built as inline lambdas. Each spells out `AppComponentImpl.this.appComponent...` over and over across several lines. `skillLevelReminderPresenterProvider` and `editProfilePresenterProvider` take a cleaner route: a method reference to a private factory method such as `newProfilePresenter`.

I'll follow that cleaner route for all five providers. Each field gets a method reference, and each private `new...` method pulls `appComponent.repositoryProvider` into a local `RepositoryProvider` where it is used more than once. A lambda in a field initialiser needs the qualified `AppComponentImpl.this` to read `appComponent`. A method doesn't, and it is easier to read. Construction stays lazy and fresh on every get, which keeps the "made new on each get" contract in the doc comments. I'll add such a comment to each newly wired field, and reword the motivator one so it stops claiming to be the skill level screen's presenter.

For the concrete types I'll use the existing implementations. `SkillLevelPresenter2` becomes the `SkillLevelPresenter`, `ContentDataChangeHandler` the `DataChangeHandler`, and `DefaultTimelineSource` the `TimelineSource`, with the imports for those plus `RitualResolver` and `RepositoryProvider`. `SkillLevelPresenter2` takes the most arguments. It needs the review, preferences and event repositories, `getReminderManager()`, `skillManager()` and `getRitualCreator()`. It also needs a new `RitualResolver` over the repositories, `notificationSchedulerProvider.get()`, `userStorage`, `feature` and `nowSource`. `ContentDataChangeHandler` needs only the repository provider and `feature`. `DefaultTimelineSource` takes the event, preferences, training-mapper and progress repositories. I need to check each constructor's parameter order against its declaration, since several arguments share similar repository types.

A few edge cases matter. Field initialisers using `this::` method references are fine, because the reference is only bound at init, not called. But `appComponent` must already be assigned before any provider's `get()` runs. That already holds for the reminder and motivator providers, which read it at call time, and nothing here changes it. `notificationSchedulerProvider.get()` runs on each presenter build rather than once. That is probably right if that provider hands out shared instances, but it is worth a look. A fresh `RitualResolver` per presenter should be cheap.

The rest of the `notBuilt` fields stay as they are. No other file needs to change as long as the constructors match what I pass.

Tests should check that each of the three newly wired providers returns a non-null instance of the expected concrete class. They should also check that two calls to `get()` give distinct objects. The reminder and motivator providers should still produce `ReminderPresenter` and `SkillLevelRepositoryPresenter` built from the same repositories as before.